Several screens, including the barcode education activity, import Kotlin runtime types such as Lazy, Unit and DefaultConstructorMarker, plus a lazy factory, from placeholder com.example packages rather than the real Kotlin standard library. They should use the actual Kotlin runtime types so the classes build and interoperate correctly with the rest of the Kotlin code.

Right now the barcode education activity builds its two lazy delegates, barcodeEducationConfig$delegate and requestId$delegate, through LazyFactory.lazy, and types them as a com.example Lazy. It also pulls Unit and DefaultConstructorMarker from com.example. These are Kotlin runtime concepts, so they should come from the standard library: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. Switching the factory call to LazyKt.lazy keeps the lambdas exactly as they are, reading the parcelable config and the request id string from the intent and returning null when there is no intent. I will not add wrapper classes in com.example to bridge the two. That would leave the duplicated types in place.

Other classes need the same fix for Function0, Function1, Lambda and Intrinsics. Some of them also switch the annotation from KotlinMetadata to Metadata. Metadata here still comes from com.example, so I leave that import alone. A test should check that both delegates resolve their values from the intent and still give null when there is no intent.